The enrolment activity reacts to events from its form-fields and verify fragments by comparing against bare numbers like 1455, 1456 and 1457. The meaning of each code is hidden. A renumbering on the fragment side would silently break the flow. The handlers should read in terms of the fragments' own named actions so the link is explicit and stays in sync.

In EnrolStepsActivity, OnEnrolFieldsFragmentInteraction checks for 1455 and hides enrolProgress. It checks for 1456 and shows the loader and calls submitFormRequest. OnEnrolVerifyFragmentInteraction treats 1456 as "verification done" and 1457 as "skip". Both paths show a loader and post a delayed runnable that moves on to payment. Besides the comment above the verify handler, the only hint of meaning is the trailing comments. 1456 is reused across two fragments, so a reader can't tell whether it is the same concept on purpose.

I'll use the named constants the fragments expose. FormFieldsFragment has Action_Fragment_Json_Loaded and Action_Fragment_Next_Clicked. EnrolVerifyFragment has Action_Fragment_Next_Clicked and Action_Fragment_Skip_Clicked. I'll qualify each by its own fragment class rather than share one pool, so each handler depends only on the fragment that calls it. First I need to confirm those constants exist with the values 1455, 1456 and 1457. Otherwise behaviour changes. The branch bodies, the loader and the 1-second delay stay as they are. A test should send each action code to each handler and check that the same branch runs as before.